Decimal input fields that use the range filter do not handle the decimal marker reliably. A second marker is not always blocked, and a marker or special character typed at the very start is not always rewritten. The filter should judge only the text actually being entered, however the keyboard delivers it.

Inside `filter`, the checks for the decimal marker compare `marker` (and the other decoded constant) against the raw `source` argument. `source` is the full `CharSequence` handed in by the framework. Only the range from `start` to `end` is really being inserted, and keyboards often pass a `Spanned` object rather than a `String`. `String.equals` against a non-String is false, and a larger `source` never equals the single marker. So the branches that reject a second marker, and that rewrite a leading marker at `dstart == 0`, can silently fall through. The method already builds `modify`, which is probably the inserted text as a plain string. Comparing against it fixes every branch in one consistent way, without new conversions at each comparison.

Edge cases: spanned `source` values, `start`/`end` sub-ranges, insertion at position 0 versus in the middle, and an empty `source` on deletion. A test should feed a `SpannableString` holding just the marker, and also a longer `source` whose range covers only the marker. It should check that a duplicate marker returns "" and that a leading marker is rewritten. I should also confirm how `modify` is derived.